The icosidodecahedron shape is built wrong. Its vertex list collects points from every ordering of (±½, ±φ/2, ±φ²/2), and its pentagon normals do not fit the vertex set the class documents. The source comment even says the list ends up with 54 entries, but the solid has 30 vertices. The carved result is therefore not a true icosidodecahedron: its faces and proportions are off. The shape should produce exactly the 30 proper vertices and carve clean pentagon and triangle faces, with the class documentation matching what the code builds.

Today the vertex builder adds the six axis points (±φ, 0, 0) and their permutations. It then loops over all six permutations of the index triple and all eight sign choices for (½, φ/2, φ²/2), skipping only points that match after rounding to 1e-6. None of these 48 points repeat, so the list really does end at 54, as the comment admits. An icosidodecahedron has 30 vertices: the 6 axis points plus the 24 points from the even (cyclic) permutations only. The odd permutations give the mirror-image set, so the combined cloud has the wrong hull. Every plane offset computed as max(n·v) over that cloud is probably inflated.

The fix is to loop over just the three cyclic orderings {0,1,2}, {1,2,0}, {2,0,1}. I keep the rounding-based duplicate check as a harmless guard and reword its comment to say that 24 are kept and 30 remain. I considered keeping all six permutations and deduplicating harder, but the odd permutations are genuinely different points, not duplicates, so they have to go at the source.

Once the chirality is fixed, the pentagon normals must agree with it. With the vertex (½, φ/2, φ²/2), the normal (0, φ, 1) gives a dot product of φ², and so do (0, φ, 0), (−½, φ/2, φ²/2) and (±φ/2, φ²/2, ½). That is exactly five vertices on one plane, a proper pentagon. The current (0, 1, φ) normal belongs to the other handedness: against that same vertex it gives (3φ+1)/2, which is larger than φ², so it would not cut a pentagon from this set. So all twelve pentagon normals become (0, ±φ, ±1), (±φ, ±1, 0), (±1, 0, ±φ). The class Javadoc must also say "cyclic permutations" and give the new pentagon normal form. The triangle normals in the documentation stay as they are; I still need to confirm in the code that they fit this chirality, by checking that each touches exactly three vertices. The normalisation step and the max(n·v) offsets are unchanged. Callers or other files that assumed the old vertex count still need a look.

A test should pin down several things: the vertex list has exactly 30 entries; every vertex lies at circumradius size / 2 after scaling; each of the 12 pentagon planes holds exactly 5 vertices; and each of the 20 triangle planes holds exactly 3. A point-containment check at the centre and just outside a face would also catch a plane offset that is too large.